The Hilt modules for PollingViewModel and its sibling view models contribute each view model into a map keyed by class, but under BaseViewModel. The view models extend androidx ViewModel, so their bindings must land in the standard ViewModel map that Hilt's view model factory looks up.

Right now PollingViewModel_HiltModules binds PollingViewModel via @Binds @IntoMap @LazyClassKey, and the declared return type is BaseViewModel, imported from an unclear package named unnamed. The map a binding joins is set by that return type. So these entries go into a BaseViewModel map, not a ViewModel map. UserActionsViewModel, for example, extends androidx.lifecycle.ViewModel directly, and Hilt's factory probably looks up class keys in the ViewModel map. A lookup by class would then miss these view models.

The fix is to change the import to androidx.lifecycle.ViewModel and make binds return ViewModel, with the KDoc updated to match. Keeping BaseViewModel and making every view model extend it would spread further and still not feed Hilt's map. The same edit applies to UserActionsViewModel_HiltModules and AccountabilityViewModel_HiltModules. I still need to check for other modules that bind into BaseViewModel. A test should confirm that each view model is created through the Hilt factory by its class key.